The "log in again" flag on StartActivity is called different things in different fragments (startFlag here, startMode in the order screen), and the list's load-more callback has its own ad-hoc name. We want one consistent name for each, with behaviour unchanged, so the code is easier to follow.

In this fragment, two paths set StartActivity.startFlag to 1. One is the network callback when respCode parses to 98 or 99. The other is startActivityAndExit before it calls finishAllActivities. OrderFragment does the same job through StartActivity.startMode. So the field is probably being renamed on StartActivity, or was already split under two names, and every caller has to agree. I am settling on StartActivity.loginStatus and setting it to 1 exactly where the old names were set, so the trigger conditions stay the same. At the same time, loadMore becomes onLoad, which implies the listener interface this fragment implements is being renamed too.

The interface declaration, the list view that invokes the callback, and any other implementers still need a look. The same goes for StartActivity's own reads of the flag. A leftover reference to the old name anywhere would break the build. A reference that still compiles but points at a different field would silently stop the re-login redirect. A test should confirm that a 98 or 99 response sets loginStatus to 1 and opens StartActivity. It should also confirm that reaching the list bottom still calls onLoad and pages forward.